The test base class can launch one activity directly, but it cannot follow a screen that another activity opens. For example, the user tests tap the home screen's login prompt and then need to drive the sign-in screen that opens. Tests need a way to pick up that newly started activity and interact with it.

Right now AppTest offers start(type), which builds a fresh activity of a known class through Robolectric, runs setup, and records the controller in controllers so it is cleaned up later. That does not cover flows where the app itself navigates. Tapping "Connectez vous…" on the home screen only queues an intent. Robolectric never launches it, so the test has nothing to drive. I will read the intent with shadowOf(from).nextStartedActivity. That getter covers both startActivity and startActivityForResult. If it is null, I throw an AssertionError so the test fails clearly. I resolve the class from intent.component's className and build the activity with the intent itself, so extras arrive intact. This is better than asking callers to pass the class to start(), because that would drop the intent.

The new activity also has to go into controllers, the same way start() does it, so teardown stays consistent. I return the Activity and let callers cast it, as in started(home) as LoginActivity. The UsersTest sign-in and registration cases exercise this helper. Two small app issues also need fixing alongside it. The first is an isAdded guard in HomeFragment. The second is showing the code-error toast before popping the back stack in RegisterFragment, because after the pop the activity may no longer be there.